Invite timeout and invite response events for the call screen are routed through static helpers tied to lambdas inside CallFragment's onCreate. That path is fragile and hard to follow. The event handler should call the fragment's own handling for each event directly, with no change in behaviour.

Today CallEventHandler implements Function1 and switches on a class id whose naming is unclear. Case 0 casts the argument to InviteTimeoutEvent, and the default case casts it to InviteResponseEvent. Both forward to CallFragment.onCreate$lambda$3$lambda$2 and onCreate$lambda$7$lambda$6. The handler takes that detour because onInviteResponse and onInviteTimeout are private, so it cannot reach them. I'll make both public so the handler can call this.f$0.onInviteTimeout or onInviteResponse and then return Unit.INSTANCE, which Function1's invoke needs. I'm choosing public over Kotlin internal because internal members get mangled names when called from Java, and this caller is Java.

The bodies stay as they are. onInviteResponse still returns early when replyUserId matches the current user's id, and onInviteTimeout still acts only when inviteId equals event.inviteID. The onCreate subscriptions and any lambda helpers still need a look so they line up with this handler. A test should check that class id 0 reaches onInviteTimeout, that any other id reaches onInviteResponse, that both return Unit, and that a self-sent response is still ignored.